The scanner tasks for pictures, videos and audio each build their "Searching…" progress dialog by passing a bare theme number, 2, which hides which theme is meant. The picture scanner also carries an unused local path variable and a redundant cast in its size formatter. The aim is clearer code with unchanged behaviour: the same dialog look and the same size strings.

In onPreExecute, Scanner builds its ProgressDialog with the literal 2 as the theme argument, and a comment says that the number is passed straight through. VideoScanner and AudioScanner do the same with no comment at all. Anyone reading this has to know that 2 is the holo dark theme. Using the ProgressDialog.THEME_HOLO_DARK constant names the intent, and since that constant's value is 2 the dialog looks exactly as before. I keep the point that the dialog must exist before onPostExecute dismisses it, and drop the part of the comment about the number.

Two other small items are in Scanner. In the file loop, filePath is assigned from file.getAbsolutePath() and never read, so it goes. In the size formatter, the KB branch casts 1024f to float, which does nothing; removing the cast leaves size / 1024f > 100 unchanged, so the choice between "%.0f KB" and "%.1f KB" is the same. VideoScanner has the identical formatter and needs the same edit. A quick check should confirm that the dialogs still show the dark theme and that a value just over the 100 KB threshold still formats without a decimal.